Several screens in the news feed SDK have back or close buttons that do nothing, or fall through to the wrong handler. This affects the add-interests, feed-interests and feed-language screens, the cricket tabs screen and the podcasts category screen. Users can't leave these screens with the on-screen button. Each button should do what it does on the other SDK screens, either going back or closing the screen.

ClickActionListener takes a target and an integer actionType and routes each click through a `when`. Today it has cases 3, 18, 19, 22 and 23. Anything it doesn't recognise goes to the else branch, which casts the target to TradingViewActivity and calls onBackPressed. So if an activity registers a listener with a code the `when` doesn't list, the click lands in else. The cast there almost certainly fails unless the target really is TradingViewActivity. The codes sit in a numbered sequence, and 17, 20, 21, 24 and 25 are gaps. Those gaps probably belong to AddInterestsActivity, FeedInterestsActivity, FeedLanguageActivity, PWACricketTabsActivity and PodcastsCategoryActivity, so each needs an explicit case.

I'll stay with the existing pattern of one branch per code with a hard cast, instead of reworking it into something like a lambda. Every other screen uses this dispatcher, and the change stays small. For each new case I have to choose between onBackPressed and finish. I'll follow the sibling screens: the interests and language screens call onBackPressed, and the cricket tabs and podcasts screens call finish, the same as PWACricketActivity. Before relying on that, I still need to check that each of these activities creates its listener with these exact codes. A test should set up each code with its matching activity and confirm the click goes back or finishes instead of throwing a ClassCastException.